The card withdrawal screen passes the withdraw transaction type to the success screen with an explicit cast to Serializable that the compiler reports as unnecessary. The warning and the unused import should go, and the success screen must still receive the same value.

When the withdrawal succeeds, CardWithdrawActivity builds an intent for CardTransactionSuccessActivity. It puts PagaCard.TransactionType.WITHDRAW under KEY_EXTRA_TYPE_TRANSACTION, cast with "as Serializable". A Kotlin enum already implements Serializable through java.lang.Enum, so the cast adds nothing. It only produces a "no cast needed" warning and keeps java.io.Serializable imported for this one use. I plan to drop the cast and that import and pass the enum constant directly. I am not suppressing the warning, because the cast does no real work.

The risk is overload resolution on putExtra. Without the cast, the call has to resolve to the Serializable overload, not to an ambiguous one or a different one. That holds unless TransactionType also implements Parcelable or CharSequence, which it probably does not, but I should check the enum. If resolution stays the same, whatever CardTransactionSuccessActivity does to read this extra keeps working unchanged. A test should start the success activity from the withdraw flow and assert that the extra comes back as WITHDRAW.